Several local names in the GetAppointments service are misleading or stylistically inconsistent. There is the snake_case service_url, a generic arg0 parameter in onBind, castedTime for the split pieces of a time string, and toBookDate for a value that is really a slot time rather than a booking. Other activities in the app are getting the same kind of cleanup. Readers of the slot lookup and appointment-fetching code currently have to work out what each variable holds. The wanted outcome is names that say what the values are and follow Java camelCase conventions, with no change in behaviour.

The service fetches a user's appointments by reading a URL string resource into service_url and posting a JSON body with a JsonObjectRequest. It also maps times to slot ids in two ways. getSlotIdFromTime splits a time on the colon into castedTime and rounds the minutes down to "00" or "30" depending on whether they are at least 30. getSlotIdFromIndex parses a time into toBookDate with a GMT HH:mm formatter, then reformats it with a default-zone formatter to build the lookup key in DashboardActivityTherapist.slotIdByTime. None of that is wrong. The names just mislead. "castedTime" suggests a cast, "toBookDate" suggests a booking when the value is a parsed slot time, and service_url breaks camelCase. onBind's arg0 is the usual placeholder parameter name, and "intent" is clearer.

I am choosing pure renames: serviceUrl, intent, timeParts, slotTime. Each is local to its method, so nothing outside the class can depend on these names. A broader refactor that extracted the duplicated error-reporting blocks or merged the two slot helpers would be tempting, but it would mix behavioural risk into what should be a mechanical cleanup. The same style of renaming is happening in the therapist details, transactions and case history screens, so this keeps the codebase consistent.

The only thing to verify is that every use inside each method is updated. In particular, the request construction must pass serviceUrl and the second formatter must format slotTime, so that nothing silently refers to a stale identifier. The compiler will catch misses. Behaviour stays the same. If slotTime stays null after a failed parse, the later format call still fails as before. An unmapped key still makes the unboxing return of a map lookup throw. These edge cases are untouched. A test, if any, should just pin getSlotIdFromTime rounding, for example that minutes of 30 and above map to the ":30" slot, and should confirm that it gives the same results before and after the renames.